Image loading calls across the app pass a bare integer (3, 4, …) as the size argument to displayImageWithSize. Nobody can tell what size a number means without digging into the loader. Callers should name the intended size clearly so mistakes are easier to spot and fix.

Right now BannerViewImg builds a WSImageView per pager position and calls QcsImageLoader.getInstance().displayImageWithSize with the literal 3 plus the loading options. The same pattern repeats in BannerViewImgB, BannerView, the product video dialog and activity, ProductBannerView, the cart detail screen and CommodityDetailFragment. That fragment also passes 4 for the brand logo. The number is a magic value whose meaning lives only in the loader. I'm introducing an ImageSize in the imageloader package and switching every caller to a named value. Here 3 becomes ImageSize.MIDDLE, and elsewhere 4 becomes ImageSize.SMALL.

The loader's signature has to accept ImageSize, or map it back to the same resize the integers produced. Otherwise the images come back at different resolutions. I still need to confirm MIDDLE and SMALL match the old 3 and 4 exactly. I also need to find any other int callers, since the project won't compile until they are converted. A test should pin that each named size yields the same URL or suffix the old integer did.